Log output from the evaluation screens is hard to trust when filtering logcat by tag. The section evaluation screen hard-codes its tag string at every log call. The content evaluation screen logs under the section screen's name, so filtering by that name mixes the two. The sentence screen logs as "SectionActivity", and the evaluation detail screen logs as "TaskActivity". Each screen should log under its own class name, used the same way across the whole class, so that a tag filter shows exactly one screen's activity when debugging recording and evaluation problems.

Right now SectionEvalActivity passes the literal "SectionEvalActivity" to every Log call. That covers the playback-progress listener that logs the pinyin index, the record toggle that logs sectionString and "stop", and the SDK callbacks onStart, onCancel, onError, onStartOralEval and onAsyncResult. The string itself is correct for this class. The trouble is that it is repeated by hand, and copying these activities is probably how the wrong tags spread. ContentEvalActivity has a private TAG set to "SectionEvalActivity", so its output lands in this screen's filter. SentenceActivity calls itself "SectionActivity". EvalDetailActivity logs its task request as "TaskActivity".

The fix is to give each activity one tag constant named after the class and have every call refer to that constant. I considered leaving the literals in SectionEvalActivity, since they are already correct. But that keeps the same pattern that produced the wrong tags, and the next copy of this screen would carry the wrong name again. A single TAG per class also matches what ContentEvalActivity and SentenceActivity already do, so all the screens look alike. SentenceActivity's declaration becomes a const val as well. I still need to confirm that SectionEvalActivity declares TAG with the value "SectionEvalActivity", and add a companion object with it if it doesn't. Otherwise the renamed calls will not compile, or they will pick up the wrong value.

What should stay the same: every message string, and every log level. onCancel keeps Log.i while the others keep Log.d. Only the tag argument moves to the constant, so anyone already filtering on "SectionEvalActivity" still sees this screen's lines. From now on they see only this screen's lines. The surrounding behaviour is not touched. That includes the runOnUiThread blocks, evalSession being cleared in onError, and the toast for an empty sectionString. In the other files, ContentEvalActivity changes to "ContentEvalActivity", SentenceActivity to "SentenceActivity", and EvalDetailActivity gets its own companion TAG for the getTasksInfo log.

There is little runtime logic to test. The useful check is a search confirming that no Log call in these activities still passes a string literal as its tag. Then a manual run should show that each screen's TAG equals its class name and that the four names are all different. Filtering logcat by "SectionEvalActivity" during a record, stop and cancel cycle should show onStart, stop and onCancel from this screen only. It should show nothing from the content evaluation screen.